The albums and photos screen test only checks that a photo dragged onto the image bar shows up there. Three other behaviours of the bar are never exercised. A tap on a photo in the bar should open the editor with that photo. Dragging a photo out of the bar should remove it. A tap on the empty bar should tell the user to add photos and keep the albums screen open. Without tests for these, a regression in any of these everyday interactions would go unnoticed. I want each of them covered with a realistic touch sequence.

Right now the single drag test does everything itself. It opens an album, finds the best-visible photo, drags it onto the ViewImageBar with a press, a small move, a wait and a move down, and waits until the bar's thumbnail has finished loading. Then it asserts that the albums view is still there, that the bar holds exactly one item equal to the dragged MediaStoreImageInfo, and that the thumbnail shows the right file from MediaStoreProvider.PHOTOS. Two of the new tests need a photo already in the bar, so the drag steps have to be shared rather than copied.

I'll pull the drag into a private helper, dragPhotoIntoTheImageBar, that returns the dragged image. The helper reads the image from the adapter after the wait, using the same photo.getId() lookup as before. The assertions stay in the test itself, and I'll extend that test: after the existing checks, it taps the bar's thumbnail. ViewAlbumsPhotos should then be gone, meaning the editor has taken over. The ViewImageBar found afresh through the controller should still hold the same image at position 0. I look the bar up again rather than reusing the old reference because the screen changes and it may be a different instance. Putting this in the same test avoids repeating the whole drag setup for a one-step follow-on.

For dragging out, I start at the centre of the bar's thumbnail and end at the centre of ViewAlbumsPhotos. I move vertically first (from x, to y) and then to the target, and send ACTION_UP there with the same down time throughout. After AppHarness.idle() the bar's adapter count should be 0. I avoid testing the exact drop position or any animation. The point is only that the photo leaves the bar.

For the empty bar, I tap ViewImageBar directly with nothing in it. I then assert, through ShadowToast.getTextOfLatestToast(), that the latest toast matches R.string.athentech_view_albumsphotos_addphotos, and that ViewAlbumsPhotos is still present. I compare against the resource string rather than a literal so the test doesn't depend on localisation. This needs the ShadowToast import. I'm assuming the tap and touch helpers already in the class send events the way the app expects; that still needs a look. A risk is that the bar's thumbnail may not be laid out until loading finishes, so the helper keeps the existing wait on isLoadingFinished before returning.

No production code changes. The tests should pin down the observable outcomes only: the adapter contents, whether the albums view is there, and the toast text.